When a push asks the device to fetch new content, PushCommandManager.acquireContent still starts its own command-list fetch thread. Other entry points, such as the cmd -1 wakeup push, already go through the shared policy sync. Content fetching should follow that one sync path so the device refreshes consistently no matter how the refresh is triggered.

Right now acquireContent builds a CmdListFetchThread with the context and a null second argument, then starts it. Any exception is logged under the "TimerTaskUtil" tag with the message "startGetCmdList:". The push execute service is being moved over to PolicySync.startSync for the cmd -1 wakeup, which used to start its own PushWakeupThread. That leaves two separate ways of pulling server state. I'd rather route acquireContent through PolicySync.startSync(context) as well than keep the dedicated thread or add another wrapper. Then every trigger shares whatever scheduling and de-duplication PolicySync does. I still need to check that PolicySync.startSync covers the command-list fetch and runs off the calling thread the way the old thread did.

I'll swap the CmdListFetchThread import for PolicySync and leave the try/catch and log text as they are. The acquireContent method signature stays the same. Other callers of CmdListFetchThread still need checking. A test should confirm that acquireContent triggers a policy sync, and that an exception thrown by the sync is caught and logged, not passed up to the caller.